When a user creates a new habit with the reminder switch on, no daily reminder is ever scheduled. Only saving an existing habit's settings sets one up. A newly created habit should get its reminder at the chosen time right away, keyed to that habit.

Today CreateHabitFragment extends HabitSettingsFragment, but its own onSaveSuccess takes a BaseResponse and only hides the progress dialog, shows the toast and finishes. It never looks at scAlarmPanel. The parent's scheduleReminder is private and keys the PendingIntent by habit.getId(). For a habit that is being created there is no id yet, because the server assigns it. So the reminder can't be keyed correctly even if it were called. To get the new id, createHabit in ApiService has to return a response type that carries habitId, a subclass of BaseResponse. I then make scheduleReminder package-visible and have it take the id as an argument. The settings path passes habit.getId() unchanged, and the create path passes response.getHabitId().

Keying by the server id matters because the PendingIntent request code is what ties an alarm to its habit. With FLAG_UPDATE_CURRENT, a wrong or shared code would overwrite another habit's reminder. If the response is not a success, nothing is scheduled and the screen stays open, same as before. A test should check that a successful create with the switch on schedules a broadcast with the returned habitId. It should also check that nothing is scheduled when the switch is off or success() is false, and that editing still uses the existing habit's id.